The reaction context menu bottom sheet is built on types and members with unclear short names: its base class, the dialog it creates, and the callback type. It also reaches into the bottom sheet behavior's fields directly to set a flag and swap callbacks. That ties the menu to library internals that are not a stable public API. I want it to use only the Material bottom sheet's public API, with the same behaviour: the sheet opens fully expanded, skips the collapsed state, and dismisses the dialog once it is hidden.

Right now `ReactionContextMenuDialog` extends a class called `b.h.a.d.h.e_2`. In `onCreateDialog` it builds a `b.h.a.d.h.d` from the `context` field using the `ZMDialog_Material_Transparent` style. When the dialog shows, it casts the interface back to that type and finds the `design_bottom_sheet` frame. It then calls `BottomSheetBehavior.g(...)` three times: once to call `l(STATE_EXPANDED)`, once to set a field `w` to true, and once to keep a reference. After that it builds a `BottomSheetBehavior.c_2` anonymous callback whose `onStateChanged` dismisses the dialog when the sheet is hidden. To install the callback it logs a long warning under the `BottomSheetBehavior` tag, clears the behavior's `I` collection and adds its own callback. All of that runs inside a try that swallows any exception.

The problem is that none of these names explain what they are, and two of the steps write directly to fields of the behavior. From how they are used, the base class is the bottom sheet dialog fragment and the dialog is the Material `BottomSheetDialog`. `g` acts as `from`, `l` as `setState`, and `c_2` as `BottomSheetCallback`. Setting `w` to true looks like the skip-collapsed flag, and clearing `I` and adding one entry is what `setBottomSheetCallback` does. Any of these can break as soon as the library's internals move, and the field writes skip whatever bookkeeping the setters do. So I'll switch to the public names. The fragment extends `BottomSheetDialogFragment`, the dialog and the cast use `BottomSheetDialog`, and the behavior is set up through `from`, `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setBottomSheetCallback`.

The logged warning recommends `addBottomSheetCallback`, so I did think about using that. But the comment above the call, and the current clear-then-add, say the intent is to replace every callback on the behavior. Adding instead would keep any callbacks the dialog itself registered, and that could change how hiding and cancelling interact with our dismiss. I'll keep the replace semantics with `setBottomSheetCallback`. I'll also drop the hand-written `Log.w`, since the library setter probably emits the same deprecation warning on its own, which is worth a quick check. The callback body, including dismissing on the hidden state, stays as it is.

A few edge cases stay the same. The `context` field is still used without a null check, so it must be set before the dialog is created. The adapter must be set before showing too. If the frame isn't found, nothing is configured and the sheet keeps its defaults. Any exception is still swallowed and the dialog still shows. The new import is `BottomSheetDialogFragment`. The dialog type is written fully qualified, which avoids clashing with anything else named `BottomSheetDialog` in this file. I should confirm that no other code depends on the old base class's type, for example by casting or calling members from it. After the change the `Log` import may be unused, depending on other uses in the file.

A test should show the menu and check that the sheet starts in `STATE_EXPANDED` with skip-collapsed turned on. It should drag the sheet down, confirm it goes straight to hidden without stopping at collapsed, and confirm the dialog is then dismissed. It should also check that exactly one callback, ours, is registered on the behavior.